Sign-up by user name stores the nickname and password for automatic log-in before the service has answered, so a refused sign-up still leaves a log-in on disk. That log-in also sits in the shared folder. It should be kept only after a successful sign-up, and only in the app's own storage.

Today SignUpByUserNameActivity calls Utils.saveFile("log_ui.pntar.ini", ...) with the encoded nickname and password before it starts the request thread. The stored log-in is written whatever the service replies, and it goes to the shared folder. I'll move the save into the thread, after MsgWrapper.wrap(resp, msg), and do it only when msg.what == LesConst.YES. This follows the pattern the two login activities already use. I'll call the new context-taking saveFile so the file lands in the app's private storage. Inside the anonymous Thread, "this" is the thread, so I need the activity's context reference. I still need to check that it is available there and that nickname and password can be captured.

Every other reader and writer of log_ui.pntar.ini has to switch too. That covers the silent-login and addLoggedUser reads in both base classes, and the logout resets. Otherwise silent login would read an empty shared file. log_uid.pntar.ini stays where it is. Tests should pin down two things. A nickname the service refuses leaves nothing in private storage. A successful sign-up or login leaves the shared file empty.